The config loader still uses the old load-scope helpers (LoadScope, fetch, endpoint, defaultHeaders), while the rest of the data layer is being moved to a shared set of request helpers and a new receiver type. The AssetConfig model has also renamed its fields: placeholderUrl, countries, currencies, defaultBookingFormIndustryId, maxDateRange, maxCartCount, feedbackReasons and cancellationReasons. As a result, this file no longer fits either one. Update it so the config request goes through the same helpers as every other endpoint and the parsed values fill the renamed model fields. The parsing itself must not change.

Right now loadConfig is an extension on LoadScope. It calls fetch with endpoint("config", 2) and defaultHeaders(), then hands the response to parseAssetConfig. The rest of the data layer, including reviews, cosmetics, languages, salons and phone normalization, is moving to get/post with buildUrl(...) and emptyHeaders(). Paged loaders like intoList now take a Marker2 receiver. So I'll switch the receiver to Marker2 and call get(client, buildUrl("config", 2), emptyHeaders(), ::parseAssetConfig). I'm assuming buildUrl takes a version argument the same way endpoint did. I still need to check that, and also that emptyHeaders supplies whatever defaultHeaders used to add, such as auth or locale. Otherwise the config request would behave differently from before. I'll keep the function name loadConfig because refreshConfig and probably other callers use it.

parseAssetConfig only needs its named arguments updated to match AssetConfig's new parameter names. The local variables (reservationSystemPlaceholderUrl, allCountries, systemCurrencies, defaultCategoryId, reservationTimeSlotDays, cartCount, feedbackReasons, cancellationQuickFeedbackAnswers) can keep their names, so the JSON keys and the parsing logic stay exactly the same. I'll avoid renaming the JSON-side names, since that risks changing behaviour in a change that's meant to be mechanical. Two mappings are easy to get wrong: defaultCategoryId goes to defaultBookingFormIndustryId, and reservationTimeSlotDays goes to maxDateRange. Everything that reads AssetConfig through its old property names also has to be updated elsewhere.

A test should feed a sample config JSON into parseAssetConfig. It should check that each renamed field holds the expected value, paying most attention to the two mappings above, and that missing lists still come out empty. It should also check that loadConfig requests the version-2 config URL.